The simplified payment screen's presenter no longer lines up with the shared presenter base it extends. The base has changed several members: the stored confirmation method is now called paymentMethod, errors are reported through a setter function rather than by assigning a property, and the button label is now a function rather than a property. As a result, the payment flow does not build. I want the presenter brought back in line with the base so the project compiles, with no change in behaviour for users. Step rendering, biometric versus PIN finishing and error reporting must all work as before.

SimplifiedPaymentPresenter relies on several members that come from its base presenter. It reads paymentConfirmationMethod when building a step and when deciding in finish() whether the last step goes through startPinForPayment. It assigns `throwable = it` in three Rx error callbacks. It overrides buttonText as a property with a getter. The shared contract is changing shape. The method is becoming paymentMethod, the error sink is becoming a setThrowable function, and the button label is becoming a getButtonText() function. So every one of these uses breaks.

The fix is a mechanical alignment. I read paymentMethod wherever paymentConfirmationMethod was read. I call setThrowable(it) in the error handlers. I turn the buttonText override into `override fun getButtonText()` and keep the same `when` on the current step id. "mobile_key_step" still maps to R.string.confirm and everything else to btnContinue. I also rename the parameter of onPaymentMethodChecked to paymentMethod for consistency. It only forwards to viewState.showPaymentMethod, so the name shadows nothing important. I considered adding compatibility aliases in the base so this file could stay untouched. That would leave two names for the same state, and sibling presenters are moving to the new names anyway, so I follow the base instead.

Behaviour must not drift. The finish() branch still checks for BIOMETRICS only. Any other value, including null, still goes to finishPayment(). The step-building call still receives the same method value, only under the new name. Nothing else in the step or summary ordering needs to change. The comment about running before the step is reset still holds.

Other code moves in step. The transfer base presenter and the PIN/CVV presenter switch to paymentMethod. Setting the step becomes plain assignment to step. The questionnaire base's button label becomes a function. Several fragments probably need explicit setButton overrides that choose their base class's implementation, since the view interfaces now collide. Any remaining callers of the old names still need a look. A test should pin down three things. The last step with BIOMETRICS calls startPinForPayment, and with any other method it submits. The button text is "confirm" on mobile_key_step and "continue" elsewhere. A failing rates or step load reaches setThrowable.